The request-handling classes in the mforce logic layer each import the response types from different packages: cn.rallatra.request.core, cn.rallatra.client.action and cn.rallatra.action.core. They also use different accessor names for the same ideas: code, actionType or type for the request number, and payload, body or data for the request parameters. The shared request library now exposes one package, cn.rallatra.core.request, with a single naming scheme. Every listener, including the school subscription handler, needs to build against it and behave exactly as before, so the project compiles and responses are still saved.

The subscriber implements ActionClickListener from cn.rallatra.request.core. Its handleResponse reads the request code from ResponseHeader.getCode and acts on 2304. It casts Response.getBody to MsgListResp. When getResultCode is 1, it recovers the SubscribeRequest it built in subscribe() through header.getPayload, takes the user id and app id from it and the timestamp from the response body, builds the operations, and on success calls response.setResult(1). The subscribe path fills a ResponseHeader with setCode(2304), setPayload(params) and setCallback before executing the SubscribeTask. None of those names exist in the consolidated package, so the class will stop compiling once the old imports go.

I'll switch the imports to cn.rallatra.core.request and rename each call to the unified API: onResponse, getType and setType, getData, getParams and setParams, and setResultCode. I won't add adapter shims that map the old names onto the new ones. The other listeners (FollowerManager, GradeManager, ProductManager and LoginResponseListener) are moving to the same vocabulary, and one naming scheme is the goal. Each rename has to keep its meaning. The value written through setParams must be the same object read back through getParams, otherwise the cast to SubscribeRequest fails at runtime. The code 2304 must match on both the sending and the receiving side. The null check on the body and the check that the result code is 1 stay as they are.

The remaining files not covered here probably need the same import and accessor changes, so I'll search for leftover references to the old packages. A test should send a subscribe request through the task with a fake MsgListResp whose result code is 1. It should check that onResponse receives the same SubscribeRequest through getParams, writes the operations, and sets the result code to 1. A second case with any other result code, or a null body, should write nothing.